The package-level hooks on the IFC entity classes (setting attributes from a parsed list, resetting an object, reporting attribute names and classes, checking demanded attributes, and storing the raw parameter list) have names that no longer match the shared contract the rest of the library is moving to. They are also not consistent with each other: IfcSpatialZone reports its classes through a differently named method than its siblings. Every entity class, IfcParameterizedProfileDef included, should use the same hook names as the common base. Behaviour must stay exactly the same.

Today IfcParameterizedProfileDef overrides setAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList. setAttributes casts indices 0 to 2 into ProfileType, name and position. reset calls super.reset() and then nulls the listeners. getAttributeNames returns ATTRIBUTE_NAMES, but that array actually holds type names ("IfcProfileTypeEnum", "IfcLabel", "IfcAxis2Placement2D"), not attribute names. The class-array method lists the matching Class objects in the same order. checkAttributes marks only ProfileType as demanded. The sibling classes follow the same pattern, except that IfcSpatialZone calls its class method getAttributeTypes. That is a sign the names have drifted apart.

Since most of these methods carry @Override, the base class signature and all overrides have to change together, or compilation breaks. Adding forwarding methods in the base class under the old names would leave two names for each hook and keep the drift alive, so I am renaming outright. The new names describe the hooks better: initialize and destruct for setup and teardown, getNonInverseAttributeTypes for what the array really contains, getNonInverseAttributeClasses to match it, checkDemandedAttributes for what the report covers, and setStepParameter/getStepParameter for the raw STEP list. The method bodies stay untouched. The comments that cite the old names (the index note in initialize and the Javadoc on ATTRIBUTE_NAMES) need updating so they point at the new methods. The reset wording in the destruct comment still describes the behaviour, so it can stay.

Everything else that calls or overrides these hooks needs the same rename: the abstract base, every other entity class, and probably the STEP reader and writer. I still need to search the whole project for leftover callers. A test should build a concrete profile subtype and feed initialize a three-element list, then check that the fields land in order. It should also check that a too-short list still throws and that a mistyped entry throws ClassCastException. After destruct, listeners should be gone. The demanded-attribute report should still fail only when ProfileType is null.